The import block in this fragment file is out of order. Unrelated imports sit between the androidx.recyclerview.selection lines, and androidx imports trail after the app.* ones. The block should be sorted lexicographically, so it is easy to scan and import-order checks or formatters stop flagging it.

Right now the imports here are not grouped by name. app.dialog.edit.CreatePlaylistDialog sits between SelectionTracker and StorageStrategy. ItemTouchHelper, RecyclerView and androidx.fragment.app.Fragment come after app.ui.list.LibraryAdapter. None of this changes behavior, but it makes the block noisy to diff and inconsistent with the ordering the neighbouring source files are being moved to. That is plain ASCII lexicographic order by full name: ads.* before android.*, then androidx.*, then app.*, then the remaining packages in name order.

I'll only reorder. I won't add or drop any import, so the set of referenced types stays identical and the class body needs no change. Fragment moves up under android.view.MenuItem, and the recyclerview widget imports follow the selection ones. The app.* block follows, then ui.ActionModeController and the R import stay last. No test needs to pin this down; a successful compile is enough, and probably a lint or ktlint import-ordering rule run is worth adding.